In the vendor app's requests list, applying a job filter chip (for example "Bonus") that matches no requests shows the "no results in this tab" message, but the pull-to-refresh spinner keeps turning indefinitely. Every other load ends by stopping the spinner. The empty-filter case should do the same, so vendors are not left thinking the list is still loading. The requests list test should cover this case.

In JobListFragmentViewModelImpl, the branch that handles an empty result either sets the filtered-empty result text or, with no filters applied, fires loadEmptySearchRequestsPlaceholder. Neither path signals finishLoading. The non-empty branch builds the item list and probably reaches finishLoading further down. The fragment probably clears the SwipeRefreshLayout's isRefreshing only when finishLoading emits, so an empty filtered response leaves the spinner running. The smallest fix is to set finishLoading.value = Unit at the end of the empty branch, after either empty outcome. That covers the filtered-empty case and the empty-search placeholder case together. I prefer this to having the fragment stop the spinner from the placeholder or result-text observers, because finishLoading is already the single "load ended" signal. I still need to check that the fragment doesn't react to finishLoading in a way that clears the empty state just set.

For the test, I extend the existing RequestsListTest flow. After the filter sheet narrows the New tab to "9002", I tap the "Bonus" chip in the rvJobFilters row of the first list item. I wait until the JobFilterChipArray in the ServiceMatchAdapter's models carries the "there_are_no_results_in_tab" text for "New". Then I assert that the tab's swipeRefreshlayout is no longer refreshing. Waiting on the result text first keeps the assertion from racing the load.